The FocusRequester class is hard to read and maintain because its members carry single-letter names. The three shared instances are called b, c and d. The list of registered nodes is called a. The vector calls in requestFocus use opaque methods named b and k. The comments have to explain what each letter means, and one comment talks about fields g and e that do not appear here. I want the class to read clearly, with names that say what each shared instance and collection is for. The focus search, warnings and error messages must behave exactly as they do now.

FocusRequester holds three shared instances built in the static block. The static requestFocus refuses two of them by identity, and it prints a warning when no nodes are registered. Otherwise it runs a depth-first walk over each registered node's modifier children, stopping at the first FocusTargetNode that accepts requestFocus(7). None of that logic is the problem. The problem is naming. The shared instances are b, c and d, the node list is a, and the walk pushes and pops with mutableVector.b and mutableVector.k. A reader has to work out from the error message that b and c are the Default and Cancel requesters. The comment on a even leans on letters, saying a "reads the count from g and the nodes from e".

The error text itself names FocusRequester.Cancel and FocusRequester.Default, so I rename b to DEFAULT and c to CANCEL. For the third instance, d, I use REDIRECT. Nothing in this file uses d beyond building it, so that name is my best reading of its role rather than something the code proves. I rename a to focusRequesterNodes, because it holds the LayoutNodeItem entries registered for this requester. In the walk, I replace b with add, since it appends to the stack, and k with removeAt, since it takes the entry at index i3 and returns it.

The rename touches the class comment and the inline comments. The references to b, c and a become DEFAULT, CANCEL and "it". I drop the sentence about g and e, because those names appear nowhere in this class. I also remove the redundant (Object) cast on the System.out.println call. Passing the String directly prints the same text. The comment above the identity checks still mentions Internal.throwError while the code calls ErrorReporter.report. That mismatch deserves its own look, but I won't fold a behaviour question into a naming pass.

I am only renaming, not restructuring. I could add accessor methods, or turn the three instances into an enum-like type. But the identity comparisons in requestFocus depend on these being plain distinct objects, and changing their type would ripple further than needed. The order of checks stays as it is: the getClass null check, then DEFAULT, then CANCEL, then the empty-size warning. The walk's bit test on aggregateKinds with 1024 and the requestFocus(7) argument stay untouched.

Several things outside this class need checking. The calls to add and removeAt only compile if MutableVector already exposes methods with those names and the same meaning as the old b and k. I need to confirm that, and that removeAt really returns the removed element. The static fields and the focusRequesterNodes field are public, so any other code that reads FocusRequester.b, c, d or .a will break. That probably includes whatever registers nodes into the vector. I have to search the project for those references and update them alongside this change.

A test should pin down behaviour, not names. Calling requestFocus with DEFAULT or with CANCEL should go through ErrorReporter.report with the same message and do no search. A fresh requester with zero nodes should print the "FocusRelatedWarning" text and return. A requester with two registered nodes, each with a focus target beneath it, should attempt focus under both nodes. Within one node, the search should stop at the first target that returns true. A null argument should still throw NullPointerException.